The REST client's login body duplicates the email/password shape that the websocket tasks already define in their Login type. When one copy changes, the other can drift. I want the REST login request to reuse that shared definition so both paths send the same {email, password} body.

Right now LoginRequest is a standalone class. It has two private fields, email and password, each annotated with @SerializedName using the same JSON name, plus plain getters and setters. The ws tasks already have com.jaldero.cmn.Login with the same email and password pair, so the REST side keeps a second copy of one contract. The simplest fix is to make LoginRequest extend Login and drop its own body. That keeps the type name for existing REST call sites and removes the duplicated fields.

I could replace LoginRequest with Login everywhere, but that touches every call site. A subclass keeps the change to one file. I still need to confirm that Login exposes getEmail, setEmail, getPassword and setPassword with the same signatures, has a no-arg constructor, and serializes to the keys "email" and "password" under Gson. Gson walks superclass fields, so inherited fields probably serialize fine. A test should serialize a LoginRequest and assert that the JSON is exactly {email, password}.